In the emergency contacts screen, only the first contact is formatted as "Name:" followed by a tab and the number. Every later entry puts the tab before the colon, which gives "Name\t:Number", so the list looks ragged. All entries should use the first entry's format, so the numbered list reads consistently.

The loop in EmergencyContacts runs i from 1 to EmergencyContacts_2.length. When i is 1 it starts displayString, because appending to the initial null would print "null". When i is greater than 1 it appends to displayString. In that second branch the separator is written as "\t:" rather than ":\t", so from the second contact on the layout differs from the first. The comment above the loop even records the difference as if it were intended. The fix is to write ":\t" in the else branch and to reword both comments so they describe uniform output. I'm keeping the i==1 split and the null start, so a screen with zero contacts still behaves as before.

A test should give two contacts, for example "Returning Officer" with 9000000001 and "Police Control Room" with 100. It should check that tvEmergency_contacts reads exactly "1. Returning Officer:\t9000000001\n2. Police Control Room:\t100\n". Two entries are needed because the bug only shows from the second entry onward.